ProfessionalType still exposes its serializer through the old value-serializer type, while the rest of the serialization code has moved to the newer one. Its name lookup also accepts extra alternate keys. The lookup should match only the enum names, lowercased independently of the device locale.

Today the companion's byName map is built in two parts. It keys each constant by its name lowercased with Locale.ENGLISH through the deprecated toLowerCase. It then adds a second set keyed by alternateKey of that lowercased name, and those entries win any clash. The serializer is typed as ValueSerializer and comes from a bare getEnumSerializer call. Other classes such as LinkKind and RelationshipState now declare Serializer2 and build it through DisplayTypeSerializer, so this one no longer fits.

I will key byName only on the name, lowercased with lowercase(Locale.ENGLISH). I will retype the serializer as Serializer2 from DisplayTypeSerializer.getEnumSerializer. I still need to confirm that this factory exists with that signature. Dropping the alternate entries means any caller that looks up an alternate form now gets null, so those callers still need a look. The KDoc note about clashes goes away with them. A test should check that byName holds exactly one lowercased key per constant, that it behaves the same under a Turkish default locale, and that the serializer round-trips every value.